Several Robolectric test classes (the pages, tabs, player and account tests) each carry their own private copies of the same screen helpers: a wait-until-condition loop, a walk that collects the visible texts of a screen, and the few lines that make the emulated device report an internet connection. The shared test helper class already has equivalents, but they are package-private, so the copies were pasted in and have already started to drift apart. I want these tests to use one shared set of helpers, so that a fix or change to how screens are waited on or read reaches every test at once.

Today PagesTest ends with a block of helpers, labelled as copied from com.rallenex.telrorex.Screens because they are package-private there. The block has waitUntil, which idles the main looper every 20 ms until a condition holds or the timeout runs out; texts(Activity), which reads the window's decor view; and collect, which recursively gathers non-empty text from every shown TextView. The setup method also builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network, because the screens check for internet before they contact the stub server. AccountTest, PlayerTest and TabsTest each hold their own versions of the same code.

The copies have already drifted. PagesTest's waitUntil restores the thread's interrupt flag before it returns false, and AccountTest's does not. The online setup differs only in how each test gets the ConnectivityManager. None of this is tested for its own sake, so the differences pile up unnoticed. The cause is only visibility: the shared class is in a different package from app.ui and app.account.

I will make the Screens helpers usable from other packages. That probably means making waitUntil, texts and collect public, and giving Screens one method, online(), that holds the capability setup. Then every test calls the shared code. I could make each local copy forward to Screens and keep its name, but the forwarders would still sit in four files. Moving the tests into Screens' package is wrong because they belong with the code they test. Before I rely on the shared waitUntil, I still need to check that it restores the interrupt flag the way the better copy does.

In PagesTest I static-import waitUntil and import Screens, and I replace the connectivity block with Screens.online(). This lets me drop the Activity, Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and BooleanSupplier imports. One point needs care. PagesTest keeps its own static texts(View), which the page overlay and dialog checks use. A method of that name declared in the class hides any static-imported texts, so I cannot static-import Screens.texts here. Calls that pass an Activity, in pageTexts and in the album sort test, must be written as Screens.texts(main), or they will not compile. The local texts(View) stays and now fills its list through Screens.collect. AccountTest's dialog-text helper also changes to call Screens.collect. Imports such as ViewGroup and TextView may still be needed for other code in each file, so I only remove the ones that are no longer used.

The other files change in the same way. AccountTest and PlayerTest static-import online, texts and waitUntil and delete their private copies. TabsTest does the same, but it keeps its ConnectivityManager import, probably because other code in that file still uses it. The further test files that change with these should also drop their copies. The Screens class itself probably also needs its visibility widened.

No new behaviour needs a test. The existing suites are the check: the pages, tabs, player and account tests should still pass once the shared helpers replace the copies. That shows online() gives the same internet capability that each setup built by hand, and that text collection still skips hidden views and empty text. A break in the shared waitUntil would now show up in all four suites together, which is the consistency this work is meant to give.